The key-loading code in AiCrypto names its 32 raw key bytes `aesKeySpec`, which is the same word as the `SecretKeySpec` object built from them. That misleads readers about what the variable holds. The local should get a name that plainly describes raw bytes, and behaviour must not change.

Today the function decodes a Base64 string into `raw`. If `raw` has at least 32 bytes, it keeps the first 32. If it has fewer, it hashes `raw` with SHA-256 and keeps the 32-byte digest. It then wraps that byte array in a `SecretKeySpec` for "AES". The local holding the bytes is called `aesKeySpec`, but it is a plain ByteArray, not a spec. On the very next line it is passed into the `SecretKeySpec` constructor, so the name suggests a type it doesn't have and makes the return line read as if a spec were being wrapped in a spec.

I'm renaming it to `keyBytes`. The name says what it holds and matches the existing comment about byte lengths. I'm keeping the conditional expression and the copyOf(32) calls exactly as they are, so the length threshold, the hashing fallback and the resulting key all stay identical. The variable is local, so nothing outside this function needs to change. Existing encrypt and decrypt round-trip tests, if any, should keep passing unchanged. No new test is needed for a rename.